Right now a villager whose leg is amputated can be fitted with a prosthesis more than once. Each extra prosthesis item used on them is consumed, so items are wasted. A limb that already has a prosthesis should refuse another, and the player's stack should be left untouched.

The prosthesis branch in InteractionEvents checks only that the item is a ProsthesisItem and that InjuryData.amputated holds for its part. If both are true it calls InjuryData.prosthesis, shrinks the stack by one and shows the "installed" message. Nothing checks whether the limb already has a prosthesis. A second use on the same amputated limb therefore succeeds again and eats another item. The fix is an extra condition, !InjuryData.hasProsthesis(target, prosthesis.part), so a repeat use falls through. I also update the comment, which says the limb must be "at level 3 or above", to describe the real rule. I don't want to change what amputated returns, because other callers probably depend on it.

For the test, the player starts with two left leg prostheses. The first interaction must be accepted. The second must return false and leave the count at 1. The levels must still read 0 and 4.